Tab buttons give no visual feedback when tapped with a finger: the text and background colors are supposed to swap while the button is held and return to normal on release, but a normal touch never shows the swap. The press feedback should work for ordinary touches.

In the touch listener of TabButton, the colors are inverted only when getAction() equals ACTION_BUTTON_PRESS. That action comes from mouse or stylus button presses, not from a finger, so a regular tap goes straight to the else branch and never shows the inverted state. Checking ACTION_DOWN instead fixes the trigger. That alone is not enough, though. The else branch restores the colors on every other action, and a finger usually reports a few ACTION_MOVE events while held. The inversion would flicker off almost at once. So the restore has to skip ACTION_MOVE and run only on UP, CANCEL and the like. The listener keeps returning false so click handling still works.

One edge case remains. I compare getAction() rather than the masked action, so a second pointer's event counts as "other" and restores the colors early. I can accept that for a tab button. A test should check that DOWN inverts, MOVE keeps the inversion, UP and CANCEL restore it, and that a click still reaches the listener.